The hot topics screen's view lookups still cast the result of every findViewById call to the widget type, even though the fields and locals they are assigned to already declare that type. The IDE and lint probably flag each of these as a redundant cast, which clutters warning reports and hides the findings that matter. I'd like these lookups to read cleanly, with no redundant casts and no change in behaviour, the same way the other fragments in this area (categories, hot topics list, father hot topics) are being tidied up.

In onCreateView the fragment inflates its layout and fills its fields, including errorLayout, refreshImageView, contentLayout, viewPager, progress, buttonsLayout, newsButton, blogsButton, toolbar and titleTextView. Each assignment carries an explicit cast such as (RelativeLayout) or (ProgressWheel). The error handler does the same when it looks up the SyvitroTextView inside errorLayout. These casts are probably left over from when findViewById returned a plain View. If the project now builds against an SDK where findViewById on View and Activity is generic, the target type is inferred from the assignment and the casts add nothing.

The fix is to drop the casts and keep everything else as it is. This works only because every call here is assigned straight to a typed field or local, so inference has a concrete target. If a lookup were passed directly as an argument, or chained with a method call, the cast would still be needed or the code would resolve to View, but no call in this file is used that way. The runtime check stays the same. The compiler still inserts the checkcast at the assignment, so a wrong ID or a mismatched layout still fails with a ClassCastException at the same point. Lookups made through toolbar and errorLayout are View.findViewById calls and behave the same way. Widget types like RelativeLayout and Button are probably still used in the field declarations, but I should check for imports that become unused.

The same cleanup goes into the sibling fragments, including CategoriesFragment's Activity-level lookup of the menu button, so the code stays consistent. There is no new logic to test. What matters is that the module compiles, the redundant-cast warnings are gone for these files, and a quick run of the hot topics screen still shows the pager, buttons, toolbar title and error text correctly.